The exam QR-code login screen does not finish the login. When the fragment opens, no QR code is requested, so the parent has nothing to scan. After a scan, the fetched user info is thrown away and the flow stops. The screen should show a QR code as soon as it loads. A successful scan should log the parent in with the returned profile. A missing profile should only show the error toast.

At the moment initData in ExamQrCodeLoginFragment only sets up the LiveData and writes the instruction text. Nothing triggers the first QR request, so probably the REQUEST_QRCODE message that the handler reacts to never fires. In the user-info callback, onSuccess toasts "获取用户信息失败" when the bean is null. It then falls through and does nothing with a valid bean, so the user is never stored and the screen never moves on. I'll send REQUEST_QRCODE from initData, so the handler's existing path does the work instead of a second, direct request. In onSuccess I'll add a return after the null toast. For a valid bean I'll save it as JSON under "user_info" through SPUtils and CommonUtils.getGson(). I'll set it on GlobalUserInfo.INSTANCE and then call loginSuccess().

Still to check: that "user_info" is the key the rest of the app reads. Also that loginSuccess handles navigation and stops any pending handler messages, such as refresh or polling. Tests should cover three things. The QR request starts on init. A null bean leaves storage and global state untouched. A valid bean is saved, set globally and ends in loginSuccess.